The swipe-handling code in the game view uses names that mislead readers. In the four direction branches, the variable holding the sound id to play is called `loop`, although nothing loops. In `getDegree`, the vertical and horizontal offsets are called `max_y` and `max_x`, and the atan2 result is called `tan`, though it is an angle in radians. Anyone reading this has to reverse-engineer what each value means. Please rename these locals so they say what they hold. Behaviour, sounds, scoring and the computed angle must stay exactly the same.

The four branches that check a swipe against the current block (direction 3, 2, 0 and 1 in the checks) do the same thing. Each computes `blockIndex%7+1`, replaces it with 0 when `blockIndex` is the last index of `blocks`, and passes the result as the first argument to `MemeryCrack.instance.playSound`. The value is a sound id, but the local is named `loop`, which suggests iteration or a loop count. The existing comment already says the sound id cycles 1..7 and the last block plays 0, so the name contradicts the comment. I'm renaming it to `sound` in all four copies and leaving the expressions, the `flashFeedback` drawables and `addScore` calls untouched.

The four blocks are near-identical, and folding them into a helper would be the obvious cleanup. I'm keeping this to a rename, though, so the change stays reviewable as purely cosmetic and carries no risk to the order of the sound, flash and score side effects. Extraction can come later as a separate change.

In `getDegree`, `max_y = y1 - y2` and `max_x = x2 - x1` are plain differences, not maxima, so `deltaY` and `deltaX` fit better. I'll keep the operand order exactly as it is, because the sign convention decides which way the angle turns. `tan` holds the result of `Math.atan2`, which is an angle in radians, not a tangent, so `radians` is the honest name. The conversion `(int)(radians / Math.PI * 180)` and the wrap of negative values by adding 360 stay as they are. The comment about truncating toward zero, so that -0.5 degrees becomes 0 rather than 359, still applies unchanged.

These are all method-local variables, so nothing outside the method can refer to them. A quick compile and a search for stray uses inside the methods is enough. If tests exist or get written, they should pin down behaviour that must not move. For the sound, index 8 of 12 should give 2 and the last index should give 0. For `getDegree`, a rightward, upward, leftward and downward swipe should each give a fixed angle, and a tiny negative angle should give 0.